The Platform Manager view's "Current plug-in configuration" table leaves the state column blank for some bundles. A bundle that is lazily activated and still in STARTING shows no state at all, and the same holds for STOPPING. A bundle without a Bundle-Name header must also still get its own row, with an empty name and a proper state. Every bundle in the table should show a readable state, because a blank cell looks like a broken or unknown bundle to whoever is checking the platform. The workbench test should cover this case, not only look up one name.

The status lookup in Bundles switches on the bundle's state. It gives text for UNINSTALLED through ACTIVE, but STARTING and STOPPING fall to the default branch and return null. A comment there says this outright. On a platform with lazy bundles, STARTING is common, so the view's state column comes out empty for those rows. The fix in the core is two more cases with their own message keys, PluginStartingState and PluginStoppingState. Those keys have to exist in the messages properties, so I need to look there as well. A null check in the label provider would only hide the gap, so the status method itself should cover every state.

The present test, platformManagerListsTheBundles, only reads column 3 of the table and checks that "Platform Manager" is in it. It never looks at the state column, so it cannot catch a blank state. I plan to read column 2 and column 3 together as "state|name". Then any row that starts with "|" means a missing state. The test should also check that "Resolved|Platform Manager" appears, which pins the column order and the resolved text.

For the optional Bundle-Name case, I build a jar with only Manifest-Version and Bundle-SymbolicName in the platform area and install it through the context. It should show up as "Installed|", with no name and a real state. The view probably reads the bundle list when it opens, so I have to reopen it. page.hideView is overloaded, so I look for the overload whose parameter accepts the view through reflection rather than going through PlatformRunner.call. Then I call showView again. The table is probably filled from the tree selection, so I select the tree's first item and fire event type 13 with a fresh SWT Event. I load that class through platform.loadClass, because the test's own loader does not see SWT.

The count check against getBundles().length stays as it is, and it now includes the installed jar. Whether a bundle is really in STARTING during the run depends on the lazy bundles present. So the "no row starts with |" check is a guard over every state rather than a test of STARTING alone. An empty name must not break the row either, and "Installed|" pins that down.